The cleaning screen still depends on several in-house wrappers: its own ad content type, toast helper, event hub and a coroutine helper from an older core package. The rest of the app now uses the Google Mobile Ads native ad type directly, plain Android toasts and the greenrobot EventBus, so this screen no longer fits with the shared ad loader or with other screens. The deletion listener interface is also empty, so nothing can report per-file progress or completion through it. The screen should use the same libraries as the other screens and behave as it does now.

Right now the cleaning activity stores its ad in an `AdContent` field and requests it through `AdLoaderHelper.loadNativeAd` with a `CleanAdLoadedListener` from `app.clean.core`. The "not finished" toast comes from `ToastUtils.makeText`, and the finish signal, a `NamedItem("cleanFinished", null, 2)`, goes out through `EventHub`. `CoroutineHelper.canShowAd` decides whether the ad is requested at all. `DeleteListener` is declared but has no methods.

The shared loader now takes a `NativeAd.OnNativeAdLoadedListener` and hands back a Google `NativeAd`. The splash, home and settings screens already keep a `NativeAd` field and pass callbacks of that listener type. That is why this screen's field and listener no longer line up with the loader. The old `EventHub` and `ToastUtils` are the same kind of mismatch. The other screens import `CoroutineHelper` from `app.clean.util`, so I switch that import to match.

I keep everything else as it is. The ad request stays behind `canShowAd` and uses the same unit id string. I build the toast with the framework `Toast.makeText` and an empty text, because its view is still replaced by the inflated `tv_layout_toast` layout, so the wrapper adds nothing. The finish event keeps the same `NamedItem` payload, only posted on `EventBus.getDefault()`. For the ad callback I add a clean-screen class shaped like the other screens' callbacks, which probably writes the loaded ad into `adLoader`. I prefer that to an anonymous listener because it follows the pattern the other activities use.

`DeleteListener` gets two methods: one for progress with the path and a formatted size text, and one for when the deletion finishes. Whatever drives the deletion, probably `FileScanner`, has to call these. Any implementers need to fill them in, and that still needs a look. The event is posted in two places: inside the delayed runnable when less than 3000 ms have passed, and directly otherwise. Both must switch buses together, or subscribers will miss one path. Anything still registered on `EventHub` for `cleanFinished` also has to move to EventBus. The other screens destroy their `NativeAd` in `onDestroy`. I should check whether this screen does the same with `adLoader` now that it holds a `NativeAd`.

A test should pin down a few things. When the deletion finishes, exactly one `cleanFinished` `NamedItem` is posted on EventBus, on both the delayed and the immediate path. No ad is requested when `canShowAd` returns false. Back press before the clean finishes still shows the custom toast view with the `clean_not_finish` text. A `DeleteListener` implementation receives progress calls with the path and size text, then exactly one finished call.